The prepared statement code calls the connection's autocommit routine with bare numbers, 2 before a select query and 3 around updates and batches. A reader cannot tell what those numbers mean without opening the connection class, and a typo would compile silently and trigger the wrong autocommit behaviour. I want each call site to say plainly which kind of statement is finishing, select or update, so the intent is readable and stays tied to the connection's own definition of those kinds.

Right now `tryAutoCommit` gets a plain integer from every call site in `PreparedStatement`. The query path passes 2 before opening its `TBXCursor` and passes 3 in the cleanup after an SQLException. The update path passes 3 before running, again after a failure, and once more after success. The batch path passes 3 once after `runBatch`. The comments explain the timing of the update and batch attempts but never say what 2 and 3 stand for. Those values carry meaning inside `Connection`, so any renumbering there, or a slip like typing 3 for 2, would go unnoticed by the compiler.

I will give the codes names on `Connection`: `CMT_SELECTQUERY` for 2 and `CMT_UPDATEQUERY` for 3. They belong there, beside `tryAutoCommit`, because that method is what interprets them. Declaring private constants inside `PreparedStatement` would only copy the numbers and could drift away from the real definition. An enum parameter would be stronger, but it changes the method signature and every caller in other files. Named int constants keep the signature and the behaviour exactly as they are. The cleanup in the query path, which passes the update code and not the select code, stays as it is. I am only renaming, not changing semantics.

Other callers, probably plain `Statement` and maybe others, likely pass the same literals and should switch to the names too. `tryAutoCommit` itself can compare against the constants as well. Because behaviour should not change, the existing autocommit tests should keep passing. A useful addition is a check that the constants hold the values the method already expects.